The round-trip tests in the webService package reach the published service only through ProgramaTeste, so they depend on that program having started the service first. They should start the test server and get the "sgp" client themselves, so they can run on their own.

Today Cadastro.ws() just returns ProgramaTeste.ws(). Every test that goes through Cadastro therefore depends on whatever ProgramaTeste sets up. Now that Conexao has real implementations for login, users and the system log, the tests in this package need to reach the published service reliably, even when they run without that harness. ServidorTeste in the Interface package already provides inicia() and cliente(name). The plan is for Cadastro to cache a ConexaoWS in a static field. On first use it starts the server and asks for the "sgp" client. The method is synchronized so that tests running in parallel do not start the server twice. It throws Exception because startup can fail.

A failed start leaves the field null, so the next call tries again. Callers of ws() now have to handle or declare the checked exception. Test methods that already declare throws Exception should be fine, but others probably need a look. Whether ProgramaTeste is still needed at all is worth checking. The updated expectations, such as an empty string from loginUsuario on a wrong password and the wider date window for the log report, should keep passing through this client.